The order-detail screen no longer builds because it still calls HttpUrl getter methods for the order-info and cancel-distribute endpoints, and HttpUrl no longer exposes addresses that way. It should compile again and send the same requests as before.

Right now the screen loads an order with HttpUrl.getAzServiceOrderInfo(), sending order_id, and cancels a distribution with HttpUrl.getAzServiceCancelDistribute(), sending the single id under "ids". HttpUrl probably now declares its endpoints as Kotlin properties. The other screens that change alongside this one read them by property name, like HttpUrl.azDaKa or HttpUrl.sendCode, so these explicit getter calls no longer resolve. I could add getter functions back to HttpUrl just for old callers, but that gives two ways to reach each URL. Since every caller moves to property syntax in the same sweep, I'll do the same here.

Only the way the URL is read changes. The payload keys, the tags "azServiceOrderInfo" and "azServiceCancelDistribute", and the callbacks stay exactly as they are. It still needs a check that each property resolves to the same address the old getter returned. A test should pin down that both requests still go to the same endpoints, with order_id and ids set from order_id.